When a recruit is released from the recruit storage item while the player looks steeply up or down, it lands much closer than the intended 2.5 blocks ahead, sometimes nearly on the player. Release should always place it 2.5 blocks ahead horizontally, whatever the vertical look angle.

Right now the release position comes from the player's normalized look vector. Its x and z parts are scaled by 2.5, and a fixed 0.15 rise is added. The comment says vertical look is ignored, but the normalized look vector still includes pitch. So its horizontal parts shrink by the cosine of the pitch, and at pitch 80 the recruit spawns only a fraction of a block away. The fix is to build the direction from yaw alone, as a unit vector in the horizontal plane. Taking the look vector, zeroing y and renormalizing would also work, but it breaks down at pitch ±90, where the horizontal part is zero. Working from yaw avoids that case.

The test should release at yaw 0 and pitch 80 and check that the recruit sits exactly 2.5 blocks along +z from the player. The test restores pitch 0 afterward. Separately, when the replacement storage item can't go into a full inventory, it should be dropped near the player instead of lost.